Several comments in CaseSectionContent have gone stale. The class doc says other kinds go to WorklistScreens.g, but that method now has a descriptive name. Two inline comments point to bare line numbers (362, 393, 396) that no longer match anything. The comments should name real targets or describe locations in relative terms, so readers can follow them.

The class Javadoc says any kind besides 0–3 hands the case to WorklistScreens.g. That name no longer describes the target, which is now called clinicalNotesSection, so the doc should say that. In the task-row body there are two more comments. One says the hash read into rowHash from composer3.P is checked "at 362". The other, just before the closing composer3.p(false), says it closes the group opened "at 393 or 396". Those numbers describe some old file layout and drift with every edit. I'll replace them with relative wording: the key check "below", and the group opened "in the branches above". Those phrases stay true as long as the code order holds.

This is comment-only. Behaviour, call arguments and group balancing stay as they are. Similar comment fixes are going into neighbouring files, such as CaseDetailContent's doc and DemoScreenContent's lambda note, and I should keep the naming consistent with those. There is nothing for a test to pin down beyond the build still compiling. I should still check that the clinicalNotesSection name actually resolves in WorklistScreens.